In the reconnect handling for connection-state (08) errors, the local flag that decides whether to reconnect is named `momentarily`. The name suggests timing, not "the state is changing", so it misleads readers. It should get a name that says what it holds, with no change in behavior.

In two places the code takes `connection.connectionImpl` as `delegate` and, when it is non-null, records whether `delegate.state != 1` into a boolean called `momentarily`. It then calls `delegate.setState(1)` and only calls `delegate.connect()` when that boolean was true. Any exception from `connect()` is swallowed so the original error still reaches the caller. The existing comment already says connect runs only when the state actually changed, so repeated 08 errors do not reconnect each time. The variable name does not match that intent. I am renaming it to `stateChanged` in both places so the name matches the comment.

This is a pure local rename. The flag must still be computed before `setState(1)`, or it would always be false. I am keeping that ordering and the try/catch exactly as they are. Nothing outside these methods refers to the local, so nothing else has to change. Any existing tests that check connect is called once on the first 08 error and not on repeats should still pass unchanged.